The splash screen code has clutter that makes it harder to read: a redundant context lookup in the debuggable-build check, a throwaway local before storing the IsActive value, and a second finish() after starting the next activity. Tidy it up without changing behaviour, as with the other activities.

Right now SplashActivity reads the debuggable flag through appContext.getApplicationContext().getApplicationInfo(). For application info, going through the application context first should make no difference, so I can ask appContext directly, keeping the same FLAG_DEBUGGABLE test and the same error message. Inside the delayed Runnable, the result of AppUtils.getString("IsActive") goes into tempMsg and then straight into CredentialStore.isActive. Nothing else reads tempMsg, so I assign the call's result directly and leave isActive_dec reading the field as before.

After startActivity(mainIntent), finish() is called twice in a row. The second call adds nothing, so one stays. The 3000 ms delay, the branching on the stored values and the DeviceChecker branch stay as they are. This matches the other cleanups in the project, such as dropping findViewById casts and magic numbers. A test should confirm that the splash still opens the expected next activity, finishes once, and still shows the same message on a debuggable build.